In OffersProvider, the method that fetches a single offer's "details" object is named getOfferList. It is an overload of the list-fetching method and is picked only by the listener type. That makes callers like OfferDetailsFragment read as if they were fetching a list. Some locals are also misnamed: "regionList" holds categories and "offersRaw" holds details. The names should say what is being fetched, so the code is easier to read and maintain. Behaviour should not change.

Right now OffersProvider has two methods named getOfferList. The one that takes an OfferDetailListener builds an OfferDetailsRequest, pulls the "details" JSONObject out of the response and converts it to an OfferDetailObject. On a null result it calls detailsFailed. Its own doc comment has to explain that it is "an overload chosen by the listener type", which shows how misleading the name is. I want to rename it getOfferDetails and trim the comment to say what the method does. I am renaming rather than leaving the overload with a better comment, because a name should not depend on argument types to mean something different. The caller in OfferDetailsFragment must switch to the new name in the same change. I should also search for any other callers that pass an OfferDetailListener, since they would stop compiling, or in principle could resolve to the other overload if the types lined up.

While I'm here I'll fix the local names. In the fetch callback and in parseCategories, "regionList" becomes "categoryList", and in the details callback "offersRaw" becomes "detailsRaw". These are pure renames: the keys "categories" and "details", the JSONException handling with CATEGORIES_FAIL, and the null/empty check stay exactly as they are. A test should check that getOfferDetails still delivers a parsed OfferDetailObject on success and still calls detailsFailed when "details" is missing.